The token service factory's constructor takes its module as kotlin.reflect.jvm.internal.impl.builtins.f, an unclear, unrelated type. The object graph's network module should have a proper named type, and this factory should accept it, matching the app component and the other factories.

TokenServiceFactory currently takes kotlin.reflect.jvm.internal.impl.builtins.f as its module parameter, next to two untyped Provider arguments. That type name is unclear and has nothing to do with networking. The same odd type also appears as the networkModule parameter of AppComponent's constructor and in ViewModelFactory. So the network module has no real type of its own, and every consumer is tied to this unrelated name.

I'll introduce a stateless Dagger @Module class, NetworkModule, in the di package, and switch all three signatures to it at the same time. If I changed only this factory, AppComponent would still hand it the old type and the code would stop compiling. Only the parameter type changes here. The provider arguments and the providerId dispatch stay as they are. I still need to check where AppComponent passes the module into TokenServiceFactory and ViewModelFactory, and look for any other references to the old type. A test should check that the component can be built with a NetworkModule instance and that each providerId still resolves to its binding.